The `addFragment` and `addFragmentToBackStack` extensions on `FragmentManager` accept an optional tag, but they ignore it when adding the fragment. Each fragment is always registered under its class simple name, while the duplicate check looks it up by the custom tag. So a caller passing a tag gets a new copy on every call. When a tag is given, the fragment should be added under that tag, and repeated calls with the same tag should add nothing.

Both helpers compute the lookup key as the tag, or `fragment.javaClass.simpleName` when `TextUtils.isEmpty(tag)`, and pass it to `findFragmentByTag`. The transaction, though, always calls `add` with the simple name. With no tag the two keys agree and the guard works. With a custom tag, the lookup searches for a tag nothing was ever registered under, always gets null, and adds another instance every time. Callers also cannot find their fragment later by the tag they supplied. The fix is to use the same tag-or-simple-name expression in `add` as in the lookup, so one key drives both. I could pull it into a local value, but putting the same expression in both places keeps the change small. I also correct the comments that describe the mismatch.

In `addFragmentToBackStack`, I keep the back-stack entry name as the class simple name. That name is a separate identifier from the fragment tag, and callers popping by that name probably depend on it. A null or empty tag still falls back to the simple name, so untagged callers see no change. A test should add the same fragment twice with the same custom tag and check that only one instance exists, found by that tag. It should also check that two different tags produce two instances.